Several members of FeedsListRecyclerAdapter are private, so code outside the class cannot reach them. This includes the context and activity references, the click listener, the handler, the recycler view, the project-wall flag and the profile-opening routine. Code outside the adapter needs to read these members and to open a colleague's profile through the adapter's existing logic. They should be accessible from outside the class.

Today contextRef, activityRef, clickListener, handler, recyclerView2 and isProjectWall are private vals, and openProfile(felixId) is a private function. openProfile builds the colleagues action list from contextRef and then resolves an intent, and guest users get no intent. That means any helper outside the adapter that wants to reuse the profile-opening path, or to inspect the adapter's context, handler or wall mode, has no way in. I don't want to copy openProfile elsewhere, because the guest handling would drift. So I'm dropping the private modifier on just those members and leaving the rest private, including feeds, loadMoreListener, the context-menu and long-click listeners, and resources.

All of these stay vals, so outside code can read them but not reassign them. Since the context and activity are held as Soft/WeakReferences, callers still have to handle get() returning null. The same loosening seems to be happening in other classes too, so I should check how the new callers use these members. A test should call openProfile from outside the adapter and confirm it behaves as before, including doing nothing for guests.